The billing helper that holds the cached subscription plan lists and shows the restore-purchases dialog has a vague name that says nothing about its job. It is also reached through static fields, which does not fit the way the rest of the billing code is being reorganised. That helper is now being renamed and reshaped, so this paywall fragment has to follow it. The fragment must keep its current behaviour: list the power plans, fetch them only when nothing is cached, and open the restore dialog from both restore entry points.

Right now this fragment talks to GooglePlaySubscriptionUtils in six places. It observes the static LiveData `powerSubscriptions` with `PrebookPricingObserver2`, bound to the view lifecycle owner. It reads `powerSubscriptions.getValue()` to decide whether to show progress and call `getPowerSubscriptionsList()`. `setupRecyclerView` reads the same value and returns early when it is null or empty. Both restore paths, the click listener and the `R.id.tv_restore` branch of `onEvent`, grab `GooglePlaySubscriptionUtils.instance` and call `showRestoreDialog` with the activity. The class Javadoc also names the helper.

The helper is becoming PurchaseRestorer, which is a Kotlin `object`. From Java its state is no longer a set of static fields. It is reached through `PurchaseRestorer.INSTANCE`, with properties exposed as getters such as `getPowerSubscriptions()`. Kotlin callers like PremiumDetailsFragment can write `PurchaseRestorer.upgradeSubscriptions` directly. Java callers like this fragment, PaymentListFragment and SubscriptionPremiumPricingFragment have to go through `INSTANCE` and the getters. I could ask for `@JvmStatic` or `@JvmField` on the object so the Java call sites barely change. But the other Java callers are already moving to the `INSTANCE.getX()` form, and I'd rather match them than add interop annotations just for this screen.

I'm keeping this a mechanical swap. Every read of `powerSubscriptions` becomes `PurchaseRestorer.INSTANCE.getPowerSubscriptions()`. Every `GooglePlaySubscriptionUtils.instance` becomes `PurchaseRestorer.INSTANCE`, and the import and the Javadoc mention follow. The local variables are still called `googlePlaySubscriptionUtils` and `subscriptionUtils`. Renaming them is cosmetic, so I'll leave them for now to keep the change easy to review. The other calls on the instance, `getPowerSubscriptionsList()` and `showRestoreDialog(activity)`, keep their names. The `checkNotNullExpressionValue` guards around the activity stay as they are.

The logic has to stay the same in a few places. The fetch guard still checks only for null, so an empty cached list does not trigger a refetch. `setupRecyclerView` still bails out on null or empty and leaves `pricingAdapter` untouched. The observer is still tied to `getViewLifecycleOwner()`, so it does not pile up when the view is recreated. If `getPowerSubscriptions()` returns the same LiveData instance each time, all of this holds. If it returned a fresh LiveData per call, the observer and the later `getValue()` reads would diverge. I need to confirm in PurchaseRestorer that it is a stable backing property. Other code moves at the same time: the premium and upgrade screens, and `ResponsesHolderSingleton` becoming `AppConfig` in PremiumDetailsFragment. I should also search for any remaining references to the old name that still need a look.

For tests, the main thing is that the project compiles with no reference to the old class left. Behaviourally, a fragment test should pin down that the power plan list is fetched only when the cached value is null and that progress is shown in that case. It should check that the adapter is built once data arrives through the observer, and that both restore entry points open the restore dialog with the hosting activity.